The room-loading runnables read the service's friend list as raw objects and cast every element to GroupBean2 before each getter call. The same pattern appears in other list screens. The lists should carry their element type so these scattered casts disappear and wrong element types surface at compile time.

Today `this.service.friendList` is filled from `(ArrayList)responseBean.getObject()`. Inside the loop, every call to `getGroupName`, `getNaturalName` and `getPortrait` first casts the element to `GroupBean2`. The values are stored in `ChatService.groupNames` and `ChatService.groupPortraits`, keyed by group name. The casts exist only because the list has no declared element type. They are noise, and a wrong element would fail only at runtime, inside this loop.

I plan to declare the list with its element type where the service defines it and then drop the casts. The raw `(ArrayList)` assignment from `getObject()` can stay as an unchecked conversion, because the response object is untyped anyway. Once the casts are gone, the `GroupBean2` import here is unused. The sibling runnable that also calls `joinRoom`, and the activities that cast to `UserBean` or `ContactBean3`, need the same treatment. Behaviour should not change. A test should pin down that both maps still get the same name and portrait for each group in the list.